The theme music loader no longer compiles: the code that drops resources whose remote download failed still holds the ids from `ResourceUtils.getIdList` in string lists. Resource ids are integers, and this filtering should keep working with that type.

In the loader, when `store` is non-empty, I collect the ids of the stored resources and of the remote ones. Then `ResourceUtils.removeIdsFrom(storeIdList, remoteIdList)` strips the stored ids from the remote list. Whatever stays in `remoteIdList` is then removed from `remote` through `removeResourcesByIdList`, so failed remote downloads never reach the result. The local variables are declared as `ArrayList<String>`. The ids are probably integers now, since elsewhere `m_id` is formatted with `Integer.toString` when querying. So the declarations no longer match what `getIdList` returns.

The fix is to retype both lists as `ArrayList<Integer>` and leave the logic alone. I don't want to convert back to strings, because that would add pointless boxing and string comparisons. I still need to check that `removeIdsFrom` and `removeResourcesByIdList` accept integer lists, and that other loaders using `getIdList` get the same update. A test should feed in a store and a remote list that overlap, and confirm that only the remote entries missing from the store are removed.